The mode strings that decide whether the chat screen opens in learn or practice are written by hand everywhere they appear. That covers the intent extra keys "Type Intent" and "Check Type", the values "learn" and "practice", and what gets stored in the shared topic holder. The topic picker sends them and the chat screen reads and compares them. A typo on either side fails silently: the mode is not recognised, and the toggle button and mode checks misbehave. These keys and values should be defined once and shared by sender and receiver. Behaviour should stay exactly as it is today.

Today `MainActivity` reads its mode from two intent extras, fetched with the literal keys "Type Intent" and "Check Type". It compares the results against the literals "learn" and "practice". From `typeIntent` it derives `typeCheck`, the opposite mode, and it uses `checkType` to set `checkButtonLearnOrPractice` and the label on `btnToPractice`. The same two values are also written into `Common.TopicHolder.type` in the switch dialog's two branches and in the confirm handler that swaps modes. They are passed to `checkData` there as well. On the sending side, `SelectTopicActivity` puts the same keys and values into the intent and into `Common.TopicHolder.type`.

The problem is that this is a string contract between two activities with nothing to enforce it. If the key on one side is misspelled, `getStringExtra` returns null and `.toString()` turns it into "null". Neither branch then matches, so `typeCheck` stays "" and the button label is not set from that extra. Nothing fails loudly. The same risk applies to every comparison against "learn" or "practice" on `Common.TopicHolder.type`.

I want to name these four strings once in `Constants`, which already holds shared values such as `rabdomKey()`. Then I can replace every literal occurrence in both activities. An enum would be stronger, but it would change what goes into the intent, and it would change the type of `Common.TopicHolder.type`. That type is probably saved by `saveOptions()` and possibly read elsewhere, so I'd rather not touch it now. Constants whose values match the current literals exactly keep the stored data and intent payloads identical, which matters if anything persisted still holds the old strings. The other extras, like "topic_name", "position" and "check", could get the same treatment later. I'll keep this pass to the mode strings.

While I'm in `SelectTopicActivity`, the hardcoded package id in the Play Store links can point at a shared package-name constant. The same kind of tidy-up applies in `SubPremiumActivity`, where raw SDK numbers become `Build.VERSION_CODES.M` and `LOLLIPOP`. Those are the same values, so behaviour does not change. I should also search the project for any remaining "learn" or "practice" literals that compare against `TopicHolder.type`, for example in adapters or in `saveOptions`. Those are worth a look so that no reader is left on the old spelling.

A test should cover the round trip. Start the chat screen with the extras the topic picker builds for learn and for practice. For learn, `typeCheck` should come out as "practice" and the button should show the practice label, and the reverse for practice. With no extras at all, `typeCheck` should stay "". It should also assert that the constant values still equal the literal strings, so that stored state keeps working.